Handlers across the app switch on bare numbers for request outcomes: 4096 or 0x1000 for success, 8192 or 0x2000 for failure. Senders and receivers have to agree on magic values that are written differently in different places, and a mismatch fails silently. One shared, named set of result codes is wanted everywhere.

In SchoolNoticeFragment the handler's failure branch matches the literal 8192 and toasts msg.obj. Whatever posts that message, probably a helper such as AppUtils, sends its own literal 8192. Nothing but convention ties the two together. Elsewhere the same values show up as hex (0x1000 and 0x2000 in GradeQueryActivity), which makes it even harder to tell that they are the same codes. I'll use the named FAILURE value from the shared configs Constants class and import it here. I won't define a local field in each class, because that would just copy the same drift into every file.

The switch only compiles if Constants.FAILURE is a compile-time constant, so it must be static final. Behaviour depends on its value still being 8192, the number this handler and its senders currently use. Any sender or handler left on the bare number would keep matching only as long as FAILURE stays 8192. So every obtainMessage site needs the same change, including the comments that name the codes. The other branch in this handler needs a look too. A test should post a FAILURE message and check that the toast shows the text.